The favourite/unfavourite request in the favourite detail screen, like the app's other API calls, goes to the backend over plain http rather than https. All backend calls should use https so they keep working wherever cleartext traffic is refused, with unchanged behaviour.

In `webserviceCallFavourite`, the URL is built by concatenating an `http://` base with the `PM_ID`, `USER_ID` and `ACTION` query values. It is sent as a GET through a `JsonObjectRequest`. The only problem is the scheme. Android probably blocks cleartext requests on newer targets unless the app opts out. Relaxing that opt-out would hide the problem rather than fix it, so I am switching the scheme to `https://` and leaving the path, the parameters, the logging and the response handling as they are.

This is not a one-file fix. The same hard-coded `http://` prefix is repeated in the adapters, activities and fragments for favourites, product views, notifications, profile photo, registration and schedules. I need to search the whole project for `http://` and convert every backend URL, or some screens will keep failing. A test should check that the outgoing favourite request uses the `https` scheme and still carries the same three query parameters in the same order.